The repair booking list screen is written against names that make it hard to read and maintain. EventBus registration and posting, TabLayout listener and tab setup, and fragment transactions all go through single-letter calls such as a, b, c, d, i and n_, and the tab callbacks are also single letters. The "add" button in the title bar is wired through a title-right hook that the sibling screens are moving away from. I want this screen written against the real, named APIs, with its behaviour unchanged: the same tabs, counts, fragment switching and add flow.

This activity does three things with library APIs. It registers with EventBus in onCreate, unregisters in onDestroy, and posts a WorkBenchRefreshEvent. It builds a TabLayout with three tabs in a fixed order (to do, done, closed) and listens for tab selection. It swaps between WillDoFragment, DoneFragment and ClosedFragment with add, hide and show inside a FragmentTransaction. Most of these calls use names like a, b, c, d, i and n_, which are unclear. The tab callbacks are also a, b and c, so the reader cannot tell which one means selected, unselected or reselected without checking the order. The comment in isSearchEnabled even has to speak of "the switch in a(Tab)".

I plan to replace each call with its named counterpart and change nothing else. register and unregister take the place of the EventBus a and c, and post takes the place of d. addOnTabSelectedListener and removeOnTabSelectedListener go in on the TabLayout. addTab and setText go on the tabs. The callbacks become onTabSelected, onTabUnselected and onTabReselected. In the transaction, isAdded, hide, add, show and commit take the place of n_, b, a, c and i. The companion files need the same renaming: the project activity uses the same pattern, and the drive list activity uses it for the fragment manager and tab types. This fits better than a screen-by-screen wrapper, because the named methods are what the rest of the code is moving to. A local adapter would only hide the same confusion in a new place.

The one change in behaviour is the title-bar button. It is handled now by overriding onTitleRightClick. The drive list screen is moving to an onClick override that calls super and then checks view.getId() against R.id.title_right, so I'll do the same here. The intent stays the same: RepairBookBaseActivity, the "type" extra set to 0, and startActivityForResult with REQUEST_CODE_ADD. I still need to check that AssistantActivity sends the title-right click through onClick. If it does not, the add button would go quiet. Calling super first also keeps any handling the base class does, such as the back button.

Order of the tabs matters. The comment says the switch in the selection callback and onTabCountEvent depend on index 0, 1 and 2. The first tab is added as selected with the two-argument addTab, and the other two with the one-argument form. I'll keep that and update the comment to name onTabSelected. The listener is added in onCreate, before the tabs are built in isSearchEnabled. So selecting the first tab should probably fire onTabSelected and load WillDoFragment. Swapping names does not change that order. The null check on getTabAt in the count handler stays, since a count event can arrive before the tabs exist. The check on currentFragment before hiding it also stays, along with the isAdded guard and the path that returns before the commit.

The same pairing rule applies in onDestroy. The listener and the EventBus registration must be removed before super.onDestroy, as now, so the activity does not leak or receive events after it is gone.

A test should pin down the following. Opening the screen shows three tabs labelled with "0" counts and the to-do fragment. Choosing the second and third tabs hides the previous fragment and shows DoneFragment and then ClosedFragment, and each fragment is added only once. A TabCountEvent updates the labels of the first two tabs. A click on the title-right view starts RepairBookBaseActivity with type 0 and the add request code. After onDestroy, posting an event no longer reaches the activity.